The button handler on the mass-mixing screen that opens the number-entry dialog is hard to follow: the dialog builder and its parameters go by unclear short names, and the confirm listener is called a "password" listener though it reads a decimal number. It should use the same descriptive dialog and listener names as the rest of the app, with the dialog working exactly as it does now.

Today kind 0 of this listener builds a `k_2` from the `sem_massmixing` activity. It sets title 2131952136 and message 2131951857 with `B` and `x`, and icon 2131231172 through a cast of `builder.d` to `c_2`. It attaches an `EditText` with input type 8194 as field `r`, wires `DialogPasswordListener(activity, numberInput, 3)` to the button via `A`, and shows the dialog with `C`. The input is a decimal number, so "Password" misleads anyone reading it. `sem_notes` already imports `DialogConfirmListener` from `app.listeners`, the new `BoilingClickListener` uses it from that same package, and the builder and params are being renamed to `dialog.AlertDialogBuilder` and `alert.AlertParams` in `ButtonClickHandler`, `ItemLongClickListener` and `sem_notes`.

I'll switch the imports, the casts and the listener here, and keep mode 3 and the same `EditText` instance. I'll leave the builder method calls (`B`, `x`, `A`, `C`) and the field `d` as they are. `BoilingClickListener` uses `params`, `setOkButton` and `show`, so whether those names agree still needs a look. Any remaining uses of `DialogPasswordListener` need checking. A test should show that kind 0 opens a dialog with a decimal input, and that confirming passes that same field to the listener in mode 3.